The search UI test drives the screen through shortcuts: it fires the keyboard's search action programmatically and clears the box by setting its text to null. Real users tap the search icon and the delete icon. The test should exercise those visible controls so that broken icon wiring gets caught.

In SearchTest, a search is triggered by calling box.onEditorAction(EditorInfo.IME_ACTION_SEARCH), and the query is cleared by calling box.setText(null). Both go straight to the EditText and skip the icon_search and icon_delete views. If the click listeners on those icons were missing or wrong, the test would still pass. I'll replace both calls with touch() on the icons, using the same helper the test already uses for delete_history_tag, so it follows the user's actual path.

The assertions that follow stay as they are. After the search icon tap, the test still waits up to 60000 ms for the result adapter to hold more than one item. After the delete icon tap, it still expects "林北" to show as history and to be the first SearchHistoryStore entry. That now also pins down two things: the delete icon really empties the box and returns to the history view, and the search icon records history. The EditorInfo import may become unused and needs a look.